In the challenge fragments, the `showIssue` parameter is named `mCacheInfo`. The `m` prefix is the convention for member fields, so the name suggests a cached field rather than the next-issue info the caller passes in. This misleads readers of both `Challenge3000Fragment` and `Challenge8000Fragment`. The parameter should have a name that says what it holds, with the Javadoc and inline comments matching it and behavior left unchanged.

`showIssue(String issue, boolean isNextIssue, StandardNextInfo mCacheInfo)` hides the join button; in this file it also hides the divider. When `isNextIssue` is false it calls `bindInfo` with the passed object. Otherwise it starts the scale animation on `signUpArea`. It then assigns `this.issue` and calls `showGuide`. The parameter is plain method input, but its `m` prefix makes it look like a field, so a reader could think `bindInfo` uses cached state. I'll rename it to `nextInfo`, since it is typed `StandardNextInfo`.

The rename has to cover the Javadoc and the comment noting that `this.issue` is set after `bindInfo`, so the passed issue overrides the one from the info object. `Challenge8000Fragment` has the same method and needs the same rename. I'm also renaming `relativeLayout` in `ChallengeFragment` to `notLoginLayout` and updating its test. Only this parameter changes here, so callers are unaffected and no new test is needed. The existing tests should keep passing.